The hand-written Moshi adapters for our offline-video and client-config models use a project-local `json.adapters.Util2` helper, a duplicate of Moshi's own internal utility. We want them to rely on Moshi's `com.squareup.moshi.internal.Util` directly, so there is one source of truth and less duplicated code to maintain.

In UiStatusJsonAdapter the only use of the local helper is `Util2.DEFAULT_CONSTRUCTOR_MARKER`. It is the last parameter type passed to `getDeclaredConstructor` when the adapter looks up UiStatus's synthetic defaults constructor: three boxed Booleans, then the int mask, then the marker. Moshi's own `Util` exposes the same marker. Probably the synthetic constructor's last parameter is Kotlin's DefaultConstructorMarker, so pointing at Moshi's constant should keep the reflective lookup resolving as it does now. That needs checking, but if it holds, switching the import and the one reference is enough. I am not rewriting the adapters to use reflection-free construction, because that would be a much larger change.

The sibling adapters need the same swap, including their `unexpectedNull` calls. These include Asset_Metadata, ClientConfig, ClientSettings, ClientSettingsLiveDvr and LogEventsRequestPayload. In LogEventsRequestPayload I also need to follow the model's `request_header` property name and its MutableList parameter. Before deleting `Util2` I still need to confirm that nothing else uses it. The one subtlety is that `com.squareup.moshi.internal` is written with backticks, though `internal` is only a Kotlin modifier keyword and does not need them. A test should deserialize UiStatus with fields missing so that the defaults-constructor path actually runs. It should also confirm that an explicit null for a non-null field still throws.